When the activity is stopped while the noise is still being measured and then restarted, the scene never starts: the fox never asks for the recorder again, so it never starts listening. Returning to the activity should reliably restart listening.

Today resume() only sets resumeNotifyAt, sets redraw and wakes the lock. The request to resume the recorder then comes from the render thread once the delay has passed. If resume() is called from the UI thread before start(), no render thread exists yet, so that request never fires. In this path the recorder stays idle for good. The recorder side changes as well: a stop during noise measurement now leaves the noise unmeasured, so the next run measures again and reports onNoiseMeasuringFinished. That only helps if someone asks for the recorder again.

Inside the synchronized block I return early when started is true, so the render thread keeps that job. Otherwise I post a delayed task on surfaceView, using the same RESUME_NOTIFY_DELAY_MS, that calls onSoundStateChanged(IDLE, false). I post on the view rather than starting the thread early. The task reads stateListener into a local once and skips a null listener. If start() runs before the posted task fires, the render thread might also ask, so I still need to check that a repeated request is harmless. A test should stop the activity during noise measurement, restart and resume it, advance the main looper by the delay, and expect the scene started and the state LISTENING.